The item binding for the follow dialog matches and notifies its `item` and `dialog` variables by fixed numbers, not by the project's BR constants. When BR numbering shifts, `setVariable` stops accepting the right ids and property-change notifications carry the wrong id. Rows then quietly fail to bind their bean or dialog. The binding should follow BR.

Right now `setVariable` compares `variableId` against the literals 181 and 65 to route to `setItem` and `setDialog`. `setItem` and `setDialog` call `notifyPropertyChanged(181)` and `notifyPropertyChanged(65)`. Callers probably pass `BR.item` and `BR.dialog`. Once those constants are renumbered, the literals no longer match. `setVariable` then returns false and never sets the `HomeMasterBean` or `FollowDialog`, and observers hear an id that may belong to some other variable. Both the comparisons and the notify calls must use the same symbolic ids, `com.ralnevan.android.BR.item` and `com.ralnevan.android.BR.dialog`. Fixing only one side would leave matching and notification out of step. The "181: item, 65: dialog" comment becomes misleading and is worth a look. The same kind of literal turns up in sibling bindings too, for example the 19 in `ItemAttitudeDistBindingImpl`. Those other bindings still need checking.

A test should confirm that `setVariable(BR.item, bean)` and `setVariable(BR.dialog, dialog)` return true and store their values. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives exactly `BR.item` or `BR.dialog`.